ColorDialog builds its own connection to the NESTSetMwSettings servlet by hand. That duplicates the setup the applet already has for saving grid settings, and the test window repeats the same copy. Both should reuse the applet's connection setup so that saving settings goes through a single path.

Right now ColorDialog reads "ServletPath" from qApp.oBundleClnt and resolves "NESTSetMwSettings" against it. It opens the connection, turns on input and output, turns off caches, and sets the serialized-object content type. Only then does it write vOutputToServlet through an ObjectOutputStream. QuoteApplet already has getServletConnectionToSaveGridEtc, which returns a URLConnection for saving grid data. It is private, though, so the dialog can't call it. The test frame carries an identical block. My plan is to drop the private modifier so the method becomes package-visible, then have both callers use it. That fixes the duplication at its source. Copying a shared helper into each class would just move the copy around.

I still need to confirm the method body targets NESTSetMwSettings and applies the same flags and content type. If it doesn't, the dialog would post to a different servlet. The method throws MalformedURLException and IOException, and the existing try block probably already handles those, but I should check. The stream writing that follows stays as it is. A test should check that the color settings still reach the servlet as a serialized Vector.